While an install is running, the spinning progress indicator that replaces the "Install" button cannot be activated through accessibility services. A user who relies on a screen reader or switch access has no reliable way to ask to cancel the install and reach the "No"/confirm prompt. The in-progress indicator should expose a click action that opens the same cancel confirmation a pointer tap does.

In the test, once the install starts, the "Install" text disappears and exactly one node carries ProgressBarRangeInfo. The test then taps the `install` node with performClick and expects the "No" choice to appear. A raw touch on that node works, but that only proves the pointer path. The progress element probably handles the tap through a pointer-input modifier, or sits inside something that is not marked clickable. If so, nothing in the semantics tree carries an OnClick action around the progress bar, and accessibility users can't trigger cancellation. I want the clickable behaviour to live in semantics, on the element that wraps the progress indicator, so TalkBack-style activation and touch go through the same handler.

For the test, I'm keeping the existing performClick, since the touch path still has to work and must not break anything. I'm adding a lookup for a node that has a click action and has a ProgressBarRangeInfo descendant, then invoking SemanticsActions.OnClick on it directly. That pins down that the clickable node is an ancestor of the progress bar rather than some unrelated button, but not that the semantic action leads to the dialog whose "No" button the test clicks next, since performClick runs before it and could already have opened that dialog. The single-node onNode match also fails if more than one clickable ancestor of the progress bar matches, and I need to keep that in mind when I restructure the composable. The rest of the flow, frames(2) and completing the work, stays as is.